When a shopper's progress message contains a percent sign, such as "Ania has 50% of your list", the order history detail screen does not show it correctly and may crash. Shopper messages should appear exactly as sent, whatever characters they contain.

In `WorkerChatMessageLayout.setupMessage`, the text view is filled with `message.message.format()`. That treats the shopper's free text as a format string and passes no arguments. Ordinary text passes through unchanged, which is probably why this has gone unnoticed. A `%` followed by other characters is parsed as a conversion, though. For "50% of", the `% o` becomes a spec with nothing to fill it, so the call most likely throws instead of returning the text. The message is server-supplied content, not a template, so nothing should be formatted. I'll assign `message.message` directly rather than escape percent signs, which would only keep a pointless formatting step. The mask-view visibility logic stays as it is.

For the test, I'll change the message in `withoutAChatTheOrdersSupportPhoneIsDialled` to include a percent sign. That pins down two things: the text renders verbatim in `message_text`, and the screen stays usable, so the button still dials the order's support phone.